The try-on added products adapter uses Glide calls with unclear one-letter names (`m()`, `d()`) and a binding field, `productPicture`, that probably does not match the layout's generated binding. The adapter should build and read clearly against the real Glide API and view binding, and it should accept the mutable product list that callers probably pass.

Right now `TryOnAddedAdapter` loads each product's first "Medium" picture, or `SlUtils.logoUrl` as a fallback, through Glide with `.m().d()` into `binding.productPicture`. Those method names are unclear, and I doubt they are real `RequestBuilder` methods. The same pattern shows up in the appointments, wallpaper and home feed adapters, so I am fixing it the same way everywhere. In those adapters `p0` becomes `listener`, and `.m().d()` becomes `dontAnimate()` followed by `centerCrop()`. I am keeping that call order, so the image is still not faded in and is still cropped to fill the view. The binding field becomes `requestAppointmentAddToTryOnProductPicture`, which I still need to check against the layout's view id.

I am also changing the constructor parameter and `items` to `MutableList`, matching the other adapters, so callers can hand over the list they edit. I need to check each call site of `TryOnAddedAdapter`, because a read-only `List` will no longer compile there. Click handling is unchanged: every row still fires the same `onClick` with no element or position passed. There is nothing to unit test beyond compilation. A quick check should confirm that a product with no pictures still shows the logo, and that the image is center-cropped with no animation.